After switching the coordinate type to geocentric and then back to a type with a map plane, the map no longer shows the area it showed before. Leaving geocentric should bring back the last area in view, as switching between other types already does.

In MapArea, a type or datum change creates a local pair of corners set to NaN. While the converter still has the old plane, it reads the view's two opposite corners into them with map2wgs84, then passes the event to the converter. The corners are probably used afterwards to set the view in the new plane. Geocentric has no map plane, so reading from it probably leaves the points untouched. The local array then stays NaN, and the next switch away from geocentric has no area to restore.

I make the corners a field of MapArea. A plane that can give corners overwrites them, and geocentric leaves the last good pair in place. The field starts as NaN, so the first change behaves as it does now. A test should switch from lat/lon to geocentric, move the mouse there, switch back to lat/lon, and check that the centre pixel is still at 46.0 and 6.002.